The Robolectric host that drives the app by text commands cannot reach several things a real user does. It cannot tap a view by the words it shows, fill in a text field inside a dialog, answer a file picker the app opens outside itself, or pull a list down to refresh. Row drags over several rows do not behave as on a device, animations triggered by gestures never finish, and repeated toasts with the same text go unreported. I want the host to cover these interactions and report every toast, so whole user flows can be scripted and checked.

Today the command loop offers tap by ID, type, enter, check, menu, row, swipe, drag, dialog, back, wait and shot. A finger gesture on a RecyclerView is replayed by gesture(): a down event, an idle for the hold time, one move every 16 ms, an up, then one idle of a second. The looper advances, but no frame is ever drawn. Anything that only moves forward on a drawn frame therefore stalls. That covers ItemTouchHelper clearing a finished drop, auto-scroll when a dragged row reaches the list's edge, and view animations. Toasts are reported by comparing ShadowToast.getTextOfLatestToast() with the last text printed, and that comparison is by reference. A second toast can slip through if only the latest is checked, and the same text can repeat.

For gestures I pause ShadowChoreographer and set its frame delay to 16 ms, so frames come at a screen's pace. After the up event I run 60 frames. In each one I advance the looper, set mAttachInfo.mDrawingTime on the root by reflection, and draw the root into a bitmap, because view animations read their time from the drawing time. The old delay and the paused state are put back in a finally block so later commands keep the usual Robolectric timing. The method now takes a View rather than a RecyclerView, so the same path serves a SwipeRefreshLayout.

Drag currently uses 12 moves no matter how far the row travels. Over many rows, ItemTouchHelper can then skip a row, since it swaps only with what it passes between moves. I scale the moves to 12 per row crossed, plus one, so that each row passed gets a move of its own.

The new commands follow the same pattern. "touch TEXT" finds a shown TextView whose text matches, searching the open dialog if there is one and the top activity if not. It asks for the view's rectangle on screen so that a scroll view brings it into view, then dispatches down and up at its centre in window coordinates through the root. This goes through the real touch path, not performClick. "input TEXT" sets the first EditText of the open dialog and fails when there is none. For "pick FILE", when start() meets an intent whose class cannot be loaded and the request code is 0 or more, I remember that intent and the activity on top of the stack. pick then delivers RESULT_OK with a file Uri through receiveResult and clears the remembered intent. "pull" drags 200 dp down from near the top of the SwipeRefreshLayout. The refresh fires only when the spinner's view animation ends, so I turn on real view animations just around that gesture and turn them off again in a finally block.

For toasts I count the entries in the application shadow's getShownToasts() list and print every new one. The text comes from the toast's shadow by reflection, because Toast exposes no getter for it. HELP has to list touch, input, pull and pick.

Tests should check four things. A drag across several rows ends in the right order and leaves no row elevated or offset. pull triggers the refresh listener. pick delivers the file Uri to onActivityResult of the activity that asked. Two toasts with the same text are both printed. I also want to confirm that the paused choreographer state is restored, so a plain wait afterwards still runs posted frames.